On the smart punch kiosk, the result screen stays open when a scan fails, for example when the employee is not found or the job order has ended. The kiosk should be back to scanning without anyone touching it, so a failed-scan screen should close itself after a few seconds.

In SmartPunchResultActivity, the two failure branches play the error sound, hide tlPunchInfo and put the message in tvMsg. One branch shows punchDetails.getErrorMessage(), which is where an ended job order lands. The other shows msg_employee_not_found when there is no employee. Neither schedules anything afterwards, so the screen sits there until someone presses back. A finishRunnable already exists and is probably used on the success path. The smallest fix is to post that same runnable on tvTitle with a 4000 ms delay in both failure branches. That reuses one close mechanism instead of adding a new timer or handler.

For tests, the existing unknown-employee case should idle 4000 ms and then assert isFinishing(). A new test should set job_order_details with an end_date in the past, scan BEN, check that the message is msg_job_order_details_not_found, idle the same time, and assert the activity is finishing. The existing repeat-punch assertions after the unknown scan should still pass.